The event registration flow cannot carry optional registration answers. The payload map that goes to the cost check and then to checkout must hold non-null values only, so a field left blank cannot be sent as null. It should accept nullable values.

Today EventRegistrationPresenter types its stored payLoadData as Map<String, Any>. validateAdHocOrderCost takes that same type, and so does Display.presentCheckoutScreen. The map is kept across the cost request so the success path can pass the identical payload to checkout. Callers building the payload from form fields that may be absent probably have to filter out nulls or use placeholder values, and that loses the difference between "not answered" and a real value. I'm widening the value type to Any? along the whole path rather than coercing nulls at the call site, because the presenter only stores and forwards the map.

The Display interface changes, so EventRegistrationFragment's override has to change with it. That fragment passes the map into EventcheckoutFragment.newInstance, and I still need to check that its parameter accepts nullable values. I also need to check how the map is serialized into the cost request or a bundle when a value is null. A test should confirm that a payload holding a null value reaches presentCheckoutScreen unchanged, key included.